The base class for network device API wrappers and the enum of API names both carry an unclear name, BaseFenriRia and FenriRiaEnum. Neither name says what they are for. Every API object, such as the one that reads whether audio acquisition is enabled, inherits and references these names, so readers can't tell their role. I want a descriptive, consistent naming for these across all device API objects, with no change in behaviour.

GetAudioAcquisitionEnableApi is an object extending BaseFenriRia with its request and response DTOs. Its log tag comes from FenriRiaEnum.GET_AUDIO_ACQUISITION_ENABLE.apiName. Many sibling objects follow the same pattern: VlanCapsApi, VersionInfoApi, StaticRouteCapsApi, StaticRouteInfoApi, DeleteIfVlanApi, CreateAggrGroupApi and others. The FenriRia name is unclear and says nothing about the purpose, so I'm renaming the base class to BaseNetDeviceApi and the enum to NetDeviceApiEnum. Both describe what they model. I'm doing a straight rename rather than adding aliases or keeping deprecated wrappers, because leaving both names in use would undercut the goal of a clean vocabulary.

In this file, only the imports of the base class and the enum, the supertype and the enum reference in getLogTag change. The generic parameters and the isBatch override stay as they are. The entry name GET_AUDIO_ACQUISITION_ENABLE keeps its spelling, so apiName values, and therefore log tags and API names, should be unchanged. The class and enum definitions themselves have to be renamed, along with every subclass and every enum reference across the project. Some siblings apparently sit in the base class's package and don't import it, but their supertype still changes. There is nothing new to test. The existing build and tests passing, with identical apiName strings, is the check that matters.